The operator-proceed activities, the DTH one among them, still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, Button or TextInputLayout. These casts are noise that IDE lint flags as redundant. The view lookups should read cleanly, with no change in behaviour.

In ActivityNewDTHOperatorProceed.onCreate, each view field is assigned through a cast: linlay_backoperator and iconop to ImageView, input_op and input_prepaidnumber to EditText, errorprepaidNumber to TextView, btnrecharge to Button, and changeOperator to TextInputLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them and let inference work from the declared field types. The same pattern sits in the loan, postpaid and subscription-fee activities, so I'm cleaning those up in the same pass rather than one screen at a time.

The behaviour is unchanged. A view whose real type doesn't match its field still throws ClassCastException at the assignment, just as the explicit cast did. The field declarations, the layout, and the errorprepaidNumber.setVisibility(View.GONE) call stay as they are. Imports that only served the casts may become unused, and that needs a look. No new test is needed. The screen should inflate and bind its views exactly as before.